A few small methods in SheetView are written more verbosely than they need to be. isLeftToRight builds a boolean through a ternary. cellRectangle and showCellHint pass their values through throwaway local variables. I want these tidied so they read directly, with no change in behaviour. That way the direction check, the cell-bounds helper and the hint popup are quicker to read and maintain.

Right now isLeftToRight puts the result of comparing getSheet().getLayoutDirection() against 2 into a ternary that yields false or true. It stores that in isLTR and then returns it. This is exactly "direction is not 2", so I can return that comparison directly. The existing comment already says only direction 2 means right to left, so it stays accurate.

cellRectangle declares toShow as null, assigns cellBounds to it after setBounds, and returns it. Returning cellBounds directly is the same thing. It is still the shared field, so the comment about the next call overwriting it still holds, and I am not changing that aliasing here. showCellHint keeps getHintHandler() in a local mhc only to call show(1, this, col, row). Chaining the call keeps the same receiver and arguments.

Nothing else has to change, since no signatures move. A test could pin down that isLeftToRight returns false only when the layout direction is 2, and true for values such as 0, 1 and 3. It could also check that cellRectangle returns the same cellBounds instance with the computed bounds.